The rental location picker shows raw translation keys to riders. It displays "rental.location.title" as the heading and "close.button" on the close control instead of the localized text. The same problem shows up on other rental screens and dialogs. Riders should see proper translated wording in their language, while tests still find elements by their existing tags.

RentSelectLocation builds its column from literal strings. The title and the close control pass the key text straight to Text, so the rider sees the key itself. Zone entries already show real data, either the badge label or the zone name, so they need no lookup. The project already provides a translation accessor in app.screens. I plan to call appTranslations() once at the top of the composable and index it with each key. That keeps the lookup composable-scoped and consistent with how the add-on sheet, the dialogs, the calendar, the booking cancel and the bookings list get the same treatment. The other option is hardcoding English, which would defeat localization.

Test tags such as "rentSelectLocation", "location/{id}" and "locationClose" stay as they are, and so do the click handlers calling onLocationPicked and close.invoke. I still need to check what strings[...] returns for a missing key, probably the key or a fallback. A test should assert that the title and close show the translated values and that tapping "locationClose" still closes the picker.